On the system settings screen, confirming "clear cache" and then leaving within the two-second wait makes the delayed step touch a dialog and views that are already gone. The cached data rows should still be deleted, and leaving early should cause no error.

In initDialog the image cache is cleared at once, and a Runnable posted with a 2000 ms delay on a new Handler does the rest. It dismisses myDialog, deletes every UaaData row through the DAO, and rewrites tvShowData with the cache size. Nothing checks whether the activity still exists. If the user backs out of the progress dialog and then out of the screen, the Runnable still runs against a destroyed activity. It calls dismiss on a dead window and updates a dead view. I could cancel the callback in onDestroy, but then the rows would never be deleted, even though the user asked for it.

So I check isDestroyed() first. If the activity is gone, I only run deleteAll and return. The UI work is skipped because nothing is left to update. A sibling copy of this activity needs the same guard. The test builds the activity with a controller, confirms the clear, presses back on the dialog and then on the activity, and destroys it. It then idles the main looper two seconds and asserts that the DAO count is zero.